The menu item sync's background behaviour has three faults. First, each sync saves the daily offerings for a menu on top of the ones already stored, so repeated syncs pile up duplicate or stale offerings for the same menu. Second, the twice-daily sync alarm is given a first-fire time of a bare half-day interval counted from boot, so on a device that has been up a while it fires almost at once rather than half a day later. Third, the broadcast intent behind that alarm names no package. The sync should replace a menu's offerings, and the alarm should first fire half a day from now and be addressed only to this app.

In the sync loop, when the response carries daily offerings for a menu, the code only calls SugarRecord.saveInTx on them. Nothing clears the offerings already stored for that menu, so every sync adds another copy and anything the server dropped stays on the device. The fix is to delete the existing DailyOffering rows whose MENU_ID matches menu.getId() just before saving, so the stored set matches the response. I keep the delete inside the existing check that the list is non-null and non-empty, so an empty or missing list leaves current data alone. I pass the id as a string argument, not by building the SQL string. I assume the column is named MENU_ID under Sugar's naming; that is worth confirming against the model.

In setupMenuItemSyncAlarm, setInexactRepeating with ELAPSED_REALTIME_WAKEUP takes an absolute trigger time measured since boot. Passing AlarmManager.INTERVAL_HALF_DAY means "twelve hours after boot", which is already in the past on most devices, so the first sync fires right away. It should be SystemClock.elapsedRealtime() plus the interval. Separately, the alarm Intent is built from the action alone, with no package. I add setPackage(context.getPackageName()) so the broadcast is aimed at this app, probably for newer Android versions' handling of implicit broadcasts. This has to happen in both places the intent is built: the FLAG_NO_CREATE lookup and the alarm itself. PendingIntent matching compares the intent's package, so if only one were changed, the lookup would never find the armed alarm and a new one would be set each time.

Tests should check several things. Syncing twice leaves exactly one set of offerings per menu. The scheduled alarm's trigger time is close to now plus half a day. The alarm intent carries the app's package. Calling setup a second time reports the alarm as already active and does not schedule another.